Alarm tests in different test classes prepare the Robolectric environment for an alarm in different ways. The pages tests keep their own private setup. The shell test that checks the top bar turns red registers a siren media entry by hand, with its own duration. The alarm-readiness setup should live in one shared place that every test setting off an alarm uses, so that the tests stay consistent and don't drift apart.

Right now PagesTest has a private alarmCanGoOff helper. It pauses ShadowChoreographer, sets a 16 ms frame delay so the blinking top bar gets frames at a display's pace, and installs a media info provider so that any source the siren plays from lasts Integer.MAX_VALUE / 2. ShellTest's breachedZoneTurnsTheTopBarRed handles it differently. It only adds media info for the siren's android.resource URI with a 3600000 duration and leaves the Choreographer alone. The intent is the same in both places, but the code is duplicated and not equivalent. The shell test is probably tied to the raw resource path, and it doesn't get display-paced frames for the blink.

Both classes already use the HomeStub rule. I'll move the helper there as a public static method, next to its other static helpers such as view and run. PagesTest's breach tests will call HomeStub.alarmCanGoOff, and the shell test will call it in place of its hand-built media entry. That leaves some imports unused. In PagesTest those are ShadowChoreographer, ShadowMediaPlayer and Duration. In ShellTest they are ShadowMediaPlayer and DataSource. HomeStub gains the shadow imports, and it already imports Duration. I'm keeping the method's doc comment as it is.

A provider covers any data source, so the shell test no longer depends on the siren's resource id. Whether the paused Choreographer changes the alpha assertions in the shell test needs a check. That test should still show the blue button starting at full alpha and the red bar appearing once the zone is breached.